The search icon lambda in app.spaces3 is written against opaque, short-named Compose internals such as l0.h_2, i1_2.a, g0_2 and pm.k_2.s. Nobody can tell what it calls or safely change it. Rewrite it against the real Compose API names: Composer, Icon, painterResource and the trace check. Keep the behaviour unchanged: the same icon, the "Search" content description, the same skip logic, and the shared static lambda holder.

SearchIconContent.invoke casts its first argument to l0.h_2. It skips via s()/x() when the changed mask ANDed with 0xb equals 2. Otherwise it reads g0_2.a_5 into traceInfo and calls i1_2.a with a painter from pm.k_2.s(search_icon_24), the "Search" description, null, 0L, the composer and the flags 56 and 12. I read these as Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, painterResource and material3 Icon. So I swap in those names. The skip condition, the resource, the description and the flag values stay as they are. painterResource takes an extra changed-flags argument, so I pass 0 for it.

Icon has the mangled JVM name "Icon-ww6aTOc" because its tint is an inline Color class. It can't be called directly from Java, so I route the call through JvmNames.call with IconKt.class and keep the argument order intact. traceInfo is still unused, and I leave it that way rather than add trace calls. The companion SearchIconSlot also has to switch from e.k_2.e to ComposableLambdaKt.composableLambdaInstance. That function puts the boolean before the lambda, so the argument order changes while the key -1271739893 stays. A test should render the slot and check that an icon with content description "Search" appears, and that recomposition skips when nothing has changed.